QuadBufferBuilder no longer compiles against the current rendering classes. The base builder's end-of-batch method is now called draw() instead of finishDrawing(). The direct-buffer helper it uses also has an opaque name, where the readable one, BufferUtils.createByteBuffer, is now the one to use. The builder should override the real method again and allocate its quad buffers through that readable helper, so quad batching keeps working.

QuadBufferBuilder extends BufferBuilder and overrides finishDrawing(). That override copies the parent's hasLightmap and hasColor flags into channelMask before the parent does its work. BufferBuilder now ends a batch with draw(), which returns an int, so the existing override no longer overrides anything and the flag copy would be skipped. I'll rename the override to draw() and keep the same int return. I'll also update the field comment, which still says the flags are refreshed on every finishDrawing(). Callers such as BlockModelRenderer are moving to draw() in the same sweep.

The static toByteBuffer allocates a direct buffer sized format.getIntegerSize() times quads.size() times four. It does this through org.lwjglx.b.h, a name that is unclear. ShaderProgram and TextureUploader are switching to org.lwjglx.BufferUtils.createByteBuffer, so I'll use that too, with the size unchanged. A test should check two things. First, that calling draw() on a QuadBufferBuilder still updates channelMask from the parent's flags. Second, that toByteBuffer returns a buffer with the expected capacity.